The ring manager service is out of step with the code around it. The request handles it keeps are now RequestTask objects, the application tracks notification ids rather than download ids, and the forever-cache exposes a dedicated lookup for friend dynamics. As a result the service no longer builds. Startup code also has to fire three separate static requests (splash pictures, free-send themes, TTS templates) to prefetch what later screens need, and it is easy to forget one. Other classes in the same package also need to trigger the MP3 folder scan.

Today the service's static helpers each start the service with an intent for one job. requestSplash, requestFreesendThemes and requestTtsTemplate are all separate. Any caller that wants the usual prefetch at launch has to know to call all three, in some order. I want one static entry that takes a Context and runs exactly those three, so launch code has one call to make. I am keeping the individual methods public, because screens may still want to refresh a single piece on its own.

The other edits are driven by the surrounding code moving on. The request helper now holds its handles as RequestTask fields: splashRequest, recommendRingResRequest, userDownloadStatusRequest, voiceModelRequest and serverConfigRequest. The service still calls cancel(false) on them, which is the shape of a Future-style cancel. I will switch every one of those to the no-argument cancel(). That covers the cancel_user_download_status branch and the teardown block. In each place I keep the null check and the reset to null right after, so a second teardown or a repeated cancel method stays harmless. I need to check that RequestTask.cancel() does not interrupt work in a way cancel(false) avoided. It probably just marks the task cancelled and drops its listener, but I should read it.

When a download task is created, the service registers its id with MyApplication through addDownloadId. The application now tracks these as notification ids. The id is the one the download's notification uses, so addNotificationId is the right call. I am passing the same downloadManager.nextTaskId before it is incremented, so numbering does not shift. In the dynamic branch, the login check reads the enjoy dynamic cache through getDynamicCache. That becomes getFriendDynamic with the same "dymtype_enjoy" key and user id. The condition's meaning should not change: the enjoy list is only queried when something is already cached for that user. I should confirm getFriendDynamic returns null in the same cases the old lookup did.

scanMp3Files is private static. Other helpers in the package need to trigger the same scan, including the per-model fallback to a media-scan broadcast. Widening it to package-private is enough. I do not want it public, since it is an internal helper that takes a raw folder path.

For tests, I would check that the new startup entry sends exactly the three intents, and that each one is skipped when the context is null, matching the existing null guard. Teardown should cancel every non-null handle and null the fields. Calling it with all handles already null must not throw. A download enqueue should register the pre-increment task id as a notification id. The enjoy-dynamic query should run only for a logged-in user with a cached entry. Other call sites of the old names in files not covered here still need a look.